Tapping some search results does not open the right page. A result whose page sits directly under "www" fails to open, and one stored as ".htm" gets its name cut one letter short. Every search result should open its page, whatever its folder depth or extension.

In the onItemClick handler, file_name is cut from after the last "/" and drops a fixed five characters from the end. That assumes ".html", so "page.htm" becomes "pag". path_name is substring(4, lastIndexOf("/")). For "www/page.html" the last slash is at index 3, so the start is past the end and the substring call throws. I will end file_name at lastIndexOf("."), which handles both extensions with one rule. This relies on every entry having a dot after its last slash, which is probably true of the asset list. For path_name I will start at Math.min(4, lastIndexOf("/")), so a top-level page gives an empty path and deeper pages still give "a/b".

Page builds the asset path from these extras, so it has to change as well. It must avoid a doubled slash when the path is empty, and it must fall back to ".htm" when the ".html" file is missing. The test should open the first result for a word whose page sits directly under www, and for one whose page is ".htm", and check the title of the Page that opens. The existing "elmi/nojum" path assertion should still pass.